Configuring a NorvaTec payment terminal over network is unreliable. The Terminal IP field only accepts digits, so a dotted address cannot be typed, and a newly entered address is ignored when one is already stored. Also, if re-login fails mid-transaction, the debit is still resent instead of showing the login error.

The setup dialog builds its fields dynamically. For non-Bluetooth devices it adds a "Terminal IP" field typed as TYPE_CLASS_NUMBER, which on most keyboards blocks the dots of an IPv4 address, so I switch it to TYPE_CLASS_TEXT. In the result callback, values are assigned in order: login first if blank, then code if blank, then the connection, but only when connection.getAddress() is blank. That last check means an existing address can never be replaced through the dialog. Since the IP field is appended exactly when !isBluetooth(), that same condition is the right guard, and any value reaching it is the IP, so I create a new CheckConnectionEthernet from it.

During a transaction, login is only reached after a 304 debit response, and today debitProxy is called whatever the login result, which likely loops or fails silently. I resend the debit only when loginResult's response code is "000", otherwise I pass getResponseLabel() to the handler's error. Tests should cover entering a dotted IP, overwriting a stored address, and a failed mid-transaction login raising an error with no second debit.